CompositeAdapter refers to two of its types through short, unexplained import aliases: `f1_2` for the parse accumulator and `c0_2` for the Firestore pipeline. Anyone reading the pipeline constructor or the accumulator cast in `parseValue` has to jump to the imports to learn what these are. The class should use the real type names so it reads clearly, with no change in behaviour.

Right now `userdata.ParseAccumulator` is imported as `f1_2`, and `parseValue` casts `context.accumulator` to `f1_2`. `com.google.firebase.firestore.Pipeline` is imported as `c0_2`, and the secondary constructor takes a `c0_2` before storing it in `value`. Neither alias avoids a real name clash that I can see in this class, so they only hide meaning. I'll import `ParseAccumulator` without an alias and use it in the cast. I'll declare the constructor parameter as plain `Pipeline` and drop the aliased Pipeline import line. That only compiles if `Pipeline` already resolves to the Firestore type in this file, for example through another plain import or because the class shares its package. I need to confirm that. I also need to make sure no other `Pipeline` import would make the name ambiguous or bind it to a different class.

Since only names change, the runtime behaviour should be identical. The same cast runs in `parseValue`, and the constructor still assigns the pipeline to `value`. I'll search the file for any other use of `f1_2` or `c0_2`, because a leftover reference would no longer compile once the aliases are gone. A clean build is the main check. Beyond that, I would want existing tests to show that constructing from a pipeline still stores it in `value`, and that `parseValue` still accepts a context whose accumulator is a `ParseAccumulator`.